The web view activity is full of unexplained magic numbers. Its error handling switches on raw codes like -4, -2, -8 and -14. The file chooser result is checked against -1, and API-level annotations and checks use a bare 21. Anyone reading or changing this code has to look up what each number means, and a typo would go unnoticed. Replace these literals with the platform's named values wherever one exists, and keep behaviour exactly as it is. The aim is that the intent of each branch can be read directly from the code.

Several places in WebViewActivity compare against raw integers. The error-dialog switch sends -4 to the "invalidCredentials" text and sends -2 and -8 to "noConnectionDialog". The broadcast handler skips errors -2 and -14 unless the failing URL is the one currently loaded. onActivityResult treats resultCode -1 as success. ChromeClient's onShowFileChooser and launchFileChooser carry @TargetApi(21). All of these numbers have platform names. On WebViewClient they are ERROR_AUTHENTICATION (-4), ERROR_HOST_LOOKUP (-2), ERROR_TIMEOUT (-8) and ERROR_FILE_NOT_FOUND (-14). Activity has RESULT_OK (-1), and Build.VERSION_CODES has LOLLIPOP (21). These are compile-time constants, so the case labels stay legal and the compiled behaviour does not change.

I could define local constants in this class. But that just moves the magic numbers somewhere else and cuts the link to the documented meaning, so I reference the framework constants directly. That needs an import of android.webkit.WebViewClient. WebViewActivity extends Activity, so RESULT_OK is available unqualified. The case 9998 branch is not a WebView error code, so there is no platform constant for it. I leave it alone rather than invent a name. Whether it deserves its own named constant can be a separate decision. The comment above the -2/-14 check quotes the numbers, so it has to be rewritten to describe the conditions in words: a failed host lookup and a missing file. The existing outer check against Build.VERSION_CODES.LOLLIPOP already uses the named form, so the annotations should match it. The Application class has the same SDK_INT < 21 pattern around CookieSyncManager.createInstance, and it should get the same treatment for consistency.

Because every replacement has the same value, no test should need to change. Existing tests of the error mapping should still pass. If coverage is thin, a small test could feed errorCode -4, -2 and -8 into the dialog path and confirm which text object is chosen. It could also check that a -2 or -14 for a non-current URL is ignored. That would pin down that the renaming kept the mapping intact.